The two dot-drawing helpers in DrawView_Dot have names that don't say what they draw. "Pending" and "highlighted" suggest subsets of dots, but the first draws dot images and the second draws dot texts. Anyone reading onDraw or the ordering comment gets misled. The helpers should be named for what they render, with no change in behaviour.

Today onDraw, when dotsReady, calls drawConnections, then drawPendingDots, then drawHighlightedDots, and then drawPicture on top. drawPendingDots loops over all dots and uses wrapIndex(dotIndex - startIndex, dots.length) <= dotCounter to decide how each is drawn. It also sets highlightIndex, and its comment says it must run before drawHighlightedDots for that reason. drawHighlightedDots then loops over the dots and checks i == highlightIndex while placing text from dotTexts. So the first method is about the dot images and the second about the text labels. Neither only handles "pending" or "highlighted" dots, and the names hide that split.

I'll rename them to drawDotImages and drawDotTexts. I'll update the call site in onDraw and the ordering comment so it names drawDotTexts. The call order and bodies stay the same, so the highlightIndex dependency still holds. It's a private rename, so callers outside the class can't break, though I should still search the project for other references. There's no behaviour to test beyond checking that drawing looks the same as before.